The User model carries alias accessors, getPoints/setPoints over integral and getId over getUserId, that exist only so some callers can use different names. This hides the real fields and gives two names for one value. Callers should read integral and userId directly, so the aliases can be dropped.

Right now StepCountActivity fills tvPoints from app.user.points in two places: once during setup, and again when the reward rows are rebuilt. In Java, getPoints just returns integral, and getId just returns getUserId. The aliases add nothing and make User harder to read. I'll delete getId, getPoints and setPoints from User and point every caller at the real names. If I kept the aliases and converted only some callers, both spellings would stay in use.

Here, both reads become app.user.integral. They keep the existing null handling, so a missing balance still shows as an empty string and not "null". WaterActivity's two tvPoints reads change the same way. InsertStepRecord checks userId instead of id, and PersonalClickListener compares integral against 10000L. Once the accessors are gone, any caller I miss fails to compile, so the build catches stragglers. Any test should check that tvPoints shows the integral value, and shows empty text when it is null.